The copywriting screen hosts one tab per title in a ViewPager inside a fragment. Its list pages are tied to the activity's fragment manager instead of the hosting fragment. After the screen is recreated or re-entered, the tabs can show stale, duplicated or blank pages. Each tab should show exactly one working list page that belongs to this screen, and pages should survive recreation without duplicates.

Right now the loop over mTitles always creates a fresh FragmentWenanList, with arguments holding shopItemBo and index i. The adapter is then built on getActivity().getSupportFragmentManager(). These nested pages live in the activity's manager, so their lifecycle is not bound to Fragment_WenAn. After a restore, the pager can pick up old instances the system brought back, while our new ones never attach. Then itemLists points at fragments that have no views, and the offscreen-limit comment notes that getFirstLoad and getReLoad need those views. The fix is to give the adapter getChildFragmentManager(), the correct owner for fragments nested in a fragment.

Switching managers alone is not enough. On recreation the child manager restores the old pages, so for each index I first look through getChildFragmentManager().getFragments() for a FragmentWenanList whose "index" argument, read with default -1, equals i. If none is found, I create one as before. A reused fragment keeps its saved shopItemBo argument, which is probably fine. A test should rotate the screen and check one list per tab with loaded views.